Across the app, HTTP request objects are built with bare integers such as 0 and 1 for the request method. A reader has to remember which number is GET and which is POST. The method should be readable at each call site, and nothing should change in behaviour.

In StreakQuestionActivity the answer submission to "/secure/game/user/submit" builds its JsonObjectRequest with the literal 1. The question fetch from "/secure/game/user/question" uses the literal 0. In Volley those values mean POST and GET. Only two callers explain them, with trailing comments, and the rest leave them bare. The same pattern shows up in the other activities, the fragment and the application class. I'll switch each literal to Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request where a file needs it.

I could add project-local constants instead, but Volley already defines these names and every call site already depends on Volley. Adding local ones would only duplicate them. The request classes come from app.bridge, so I should check that their method argument is still the plain Volley int, which is probably the case. Each constant has to match the old number exactly, so 0 stays GET and 1 stays POST. No test beyond the existing request flows is needed. A quick check that each endpoint still goes out with the same method would confirm it.